In the learning feedback screen, the code that submits feedback names the selected feedback model `it1`, inside a lambda where the observer's `it` and the filter's `it` are also in scope. The nested, meaningless names make it hard to read and easy to misread. I want clear naming with no change in behaviour.

In `observeSubmitFeedback`, the observer lambda gets `it` for the submit flag. When that is true, it unwraps `controller.currentSelectedModel` with `let` under the name `it1`. It then builds a `PlusSubscriptionFeedbackSubmitModel` from the edit text, the model's options filtered to those with a non-null value, the model's `id` and `viewModel.currentGoal`, and passes `shouldShowPlayStoreScreen(it1)`. Inside that, the `filter` lambda uses yet another implicit `it`. Three meanings of `it` stacked together make it hard to tell which object is meant, and `it1` says nothing about what it is.

I'll rename `it1` to `selectedModel` at all three uses. I'll leave the inner filter's `it` alone, because once the outer name is descriptive it can only mean an option. The observer's own parameter, the explicit `it ->`, could be cleaned up too, but I'll keep this change small. Only a local name changes, so the submitted model and the Play Store decision stay exactly as they are. A compile plus the existing feedback flow is enough to check it. No new test is needed.